When several sync messages arrive in one burst on the long-connection callback, observers of the sync LiveData often see only the last one. The earlier items are silently lost. Any screen that reacts to individual sync messages therefore misses updates. The wanted outcome is that every received item reaches observers in the order it arrived, even when items come faster than the main thread can run. Along the way, user-id lookups should use the user manager's property form so that the code matches the rest of the project.

Right now the sync callback loops over incoming items, decodes each one to a string, and calls fetchSyncData for each. That method hands the item to the LiveData with postValue. The existing comment already describes the problem: postValue keeps only the latest pending value. If a second item is posted before the main thread has delivered the first, the first is overwritten. A burst of items therefore collapses to one delivery.

I want one main-thread dispatch per item, each setting the value directly. I'll add a Handler bound to the main Looper as a field on the view model. fetchSyncData will post a runnable that assigns the value with a fresh MPSyncUiState. Each runnable carries its own data and runs in FIFO order on the main looper, so observers see every item in sequence. I'm not using a coroutine in viewModelScope because the handler is simpler here. I also don't want delivery tied to whether the scope is still active, and callbacks can arrive at any time. One edge case remains: LiveData only notifies active observers. An inactive observer still receives just the latest value when it becomes active, so that behaviour is unchanged. The comment in the callback loop needs updating to say what now happens.

Separately, the user manager is now read as a property, so I'll switch onActivityResumed from getUser() to user. PushManager also needs a look. In unBindUserId I should capture the user id before scheduling the IO task, because the caller deletes the user right after. A test should post several items quickly from a background thread and assert that an observer receives all of them in order.